Ads configured by the server do not reliably appear. The ad fragment's banner and interstitial lookups, and the adapter that inserts ads into lists, read the ad configuration from a different holder than the one the rest of the app uses. They should all read the same shared ad state, so configured ads actually appear where the configuration says.

Today `AdFragment.loadBanner` and `onCreateView` both read `AppConstants.Global.ads`. They return early when it or its banner or interstitial list is null, and otherwise match entries whose `getCls()` is contained in the fragment's class name. `AdInsertingAdapter.insertAds` also reads `Global.ads`, while `ApiRepository.deliverResult` reads `AppStateHelper.AppState.ads`. With the configuration split across holders, a reader can see null even though ads were received, and then it quietly shows nothing. I am making `AppConstants.AppState.ads` the single source and pointing every reader at it. I am not keeping `Global.ads` and copying values into it, because two copies would drift again. The null guards on `ads`, `getBanner()` and `getInterstitial()` stay as they are.

Besides this fragment, `AdInsertingAdapter` and `ApiRepository` need the same switch. Any other code that still reads or writes `Global.ads` probably needs a look too. A Robolectric test should put a `ServiceObjectAds` with one banner into `AppConstants.AppState.ads`. The banner's class should match a test fragment and its layout ID should name a slot in that fragment. The test then checks that `loadBanner` puts exactly one ad view in the slot, and that after a remove-ads purchase the slot ends up empty. Tear-down must reset the ad state and the purchase flag.